The trip report screen has three failures that users notice. If the location lookup returns no address, or the literal text "null", the screen crashes instead of leaving the address field empty. A voice summary that is too short to be shown is still kept as the summary audio. And the door photo save always shows the "saved" message, even when writing the JPEG failed, which leaves a broken or partial file and a path that points to it. An empty address should clear the field quietly, a too-short clip should not be kept, and the "saved" message should mean the photo really was written.

In the handler branch for `msg.what == 10`, `mAddress` is cast straight from `msg.obj`. A non-blank value is split on commas and indexed, and the comment already warns that fewer than three parts throws. The string "null" is not blank, so it goes into the split and crashes. A real null is probably treated as blank by `StringUtil.isBlank`, so it falls into the else branch, where `mAddress.equals("null")` throws on the null reference. I'll send "null" away from the parsing path in the first condition and write the else check as `"null".equals(mAddress)`. Then a null obj does nothing, and "null" clears `mTvTripAddress`. A non-blank string with fewer than three comma parts still throws, and this work does not change that.

For the voice summary, the UP branch copies `mTempAudioPath` into `mSummaryAudioPath` whenever `result` is true, whatever the length. I'll also require `(30 - maxTime) > 0`, which is the same measure of length that decides whether a clip is long enough to be shown. What `maxTime` counts is not clear from its name, so I still need to check how it is updated before I rely on that meaning.

The door photo thread sends `MSG_SAVE_COMPLETE` from `finally` without condition. It also swallows exceptions silently and ignores the boolean that `compress` returns. I'll keep the target in a local `path` and record whether `compress` reported success. A failed `close()` counts as a failure, and the catch now logs instead of staying empty. Only a successful save sends the message. On failure, if a path was built, I delete the file and clear `mDoorPath`, but only when it still equals this `path`, so that a newer save that already replaced the field keeps its value. When `mDoorBitmap` is null, nothing is written and no message is sent, which is a change from today's unconditional toast. I should check whether anything waits on `MSG_SAVE_COMPLETE` in that case.

Tests should cover several cases. For the address: a null obj, "null", and a valid three-part string, where the first two must not crash and "null" must empty the view. For the photo: when `compress` returns false, or when writing throws, there should be no completion message, no file on disk and an empty `mDoorPath`, while a normal save still sends the message and keeps the path. For audio: a clean stop with a too-short recording should leave `mSummaryAudioPath` unchanged.